Two bindings in the singleton component get their API wrapper by calling `createApiWrapper()` on their providers. That is probably not the accessor those provider types offer. The metros binding should return the wrapper from the metros service provider, and the other binding the one its provider supplies, with the existing null check kept.

Two switch cases build a wrapper the same way: `module.getClass()`, then `provider.createApiWrapper()`. In the first case, the comment says the result uses whatever environment and language interceptor that provider was given. The metros case, per its comment, draws from the metros service provider of case 80, assigns the result to a `MetrosAPIInterfaceWrapper`, and fails at once on null via `Preconditions.checkNotNull`. The shared `createApiWrapper()` call probably does not match what each provider type actually exposes. I infer the first provider is a plain provider read through `get()`, and the metros one exposes `getMetrosAPIServiceWrapper()`.

I'll call each provider's existing accessor rather than add a `createApiWrapper` method to the provider classes, since no other file is meant to change. The `module.getClass()` calls and the null check stay as they are. I should still confirm that case 80's type really declares `getMetrosAPIServiceWrapper`. A test should check that each case returns exactly the instance its provider yields, and that a null from the metros accessor throws.